In GameScene, the method that spawns an extra dot names its local sprite "snarkDot". That name is unclear and does not say what the variable holds, which makes the dot-spawning code harder to follow. The local should get a name that plainly describes a newly created dot. Game behaviour must not change.

Right now createNewDot builds a CustomSpriteFM from spriteImageTReg, scales it by dotScale and sets its scale centre to the top-left. It then picks random xP and yP values, sized by theDot's scaled width and height, positions the sprite there, attaches it to the scene and appends it to allArray. All of this goes through a local named snarkDot. The name is unclear and does not match the method's own comment, which talks about creating a new dot. I am renaming it to newDot, which says what it is and fits the method name.

This is a pure rename of a local variable, so I have to update every use inside the method: the constructor assignment, setScale, setScaleCenter, setPosition, attachChild and allArray.add. The random-position maths that reads theDot stays as it is. The name is local, so no other file should need changes. There is no behaviour to test. A build plus a quick run where a new dot still appears is enough.